The left-menu drawer toggle no longer compiles or behaves correctly against the current analytics helper. The analytics call it uses no longer exists under that name. The toggle also gives no accessibility descriptions for opening and closing the drawer, and it rejects a missing toolbar. Screen readers should announce the drawer state, and the "Left Menu Screen" impression must keep being logged when the menu opens.

Right now HomeActivityDrawerToggle calls ActionBarDrawerToggle with only host, layout and toolbar, with no open and close description strings. That form probably fails to resolve against the AndroidX constructors, and either way it leaves TalkBack with nothing to say about the drawer state. The toolbar parameter is also non-null, even though the base toggle accepts a nullable Toolbar. I will make the parameter Toolbar? and pass R.string.text_open_drawer and R.string.text_close_drawer, importing com.garrinor.R. Those string resources still need a check that they exist and are translated. Callers that pass a non-null toolbar keep working.

In onDrawerOpened the impression goes through AmpBaseEventsHelper.logEvent. Other call sites across the project are moving to trackBaseEvent, so this one has to move too. This call passes its arguments by position, so I need to confirm that the positional order of trackBaseEvent still matches what is passed here. The order is the event name, "impression", "menu", nulls, "hamburger menu", a null, the screen name and the source. Some named parameters were renamed, and that suggests the order may differ. setSource("Home Screen") stays before the log call, so the source argument still reads "Home Screen". The try block stays, so analytics failures never block the drawer. A test should open the drawer and check that one event arrives with those fields. It should also check that the toggle builds with a null toolbar.